The order-requests test builds a ProfileAction with a null listener. If the action reports its subscription's state to that listener, as it probably now does, the test fails for a reason unrelated to order requests. The test should supply a real listener, so it checks only the requests the action issues.

Today the test sets the state level to 2, clears the pending requests and runs an anonymous ProfileAction built from an ActionContext, a null listener and the order. It asserts that execute() returns true and then looks for the ChangeRequest that was issued. The null in the listener slot holds up only as long as ProfileAction never touches its listener. Other code around ProfileAction probably now calls it with up-to-date, not-up-to-date, inactive or data-changed events, and a null there would throw before the request is ever checked. I still need to confirm that in ProfileAction.

The fix is to pass an anonymous LiveObjectListener whose four callbacks (becomeUpToDate, becomeNotUpToDate, becomeInactive, dataChanged) do nothing, and to add the import. I could make the production code guard against null instead, but that would hide a caller's mistake. An inert listener keeps the test focused on what it checks: execute() still returns true and the expected ChangeRequest still appears among the pending requests. Nothing else in the test needs to change.